In the login dialog, accounts saved on the SD card are merged into the current game's account list, but the first saved account (index 0) never appears. It should show up like the others when it belongs to this game and has a password, so users aren't missing a stored login.

When loginInfoList is non-null, the dialog reads the stored accounts with LoginInfoUtils.getLoginInfoFormSDCard and walks that list from the last index downward. It adds each entry to mCurrentGameLoginInfoList if the entry is not already there, is contained in loginInfoList, and has a non-empty getP(). The loop stops while i > 0, so index 0 is never checked. That is an off-by-one. It is especially visible when the SD card holds only one account, because then nothing is merged at all.

The fix is to let the loop reach index 0 by running while i > -1. I keep the reverse order and the filtering rules as they are, so the only entry whose handling changes is the first one. An empty list still skips the loop. A test should put a single matching account with a password on the SD card and check that it ends up in mCurrentGameLoginInfoList.